The GRIB wind overlay code is cluttered with casts that do nothing. Iterators are already typed as Iterator<GribSlot> and Iterator<GribRecord>, yet every next() result is cast again, and coordinate arithmetic casts values to double where that is needed nowhere. These casts hide intent and draw redundancy warnings. Remove them without any change to behaviour.

In GribData the loops that hide overlapping points walk a.getSlots() and slot.points with generic iterators, Iterator<GribSlot> and Iterator<GribRecord>. Even so, each next() is cast to GribSlot or GribRecord. Those casts have no effect, so I drop them in the boundary pass, the slot loop over area a, and the inner loop over bSlot.points. The visibility logic stays as it is: a point only ever goes from visible to hidden, and the pairwise order starts at ai. That ordering decides that a finer area wins over a coarser one, and I am not touching it.

The same cleanup applies in GribRequest, where the LatLng construction for the slot bounds and for each record casts boundsMinLat and boundsMinLng to double, and casts the result of worldWrap. Those casts look redundant, probably because the fields and the worldWrap return type are already double. I need to confirm that before removing them, because if either is a float the arithmetic would change precision. I keep the casts on line, column, nLines and nPointsPerLine, since they stop integer arithmetic. The change is pure cleanup, so existing tests on point hiding and the computed bounds should pass unchanged. If there is no such test, a simple check that two overlapping slots produce the same visible set before and after would be enough.